When the KDS stall client queries a station's stall list, the first page number and the 1200-stall page size are hard-coded as bare literals. Other parts of the code that depend on the same first-page convention or the same stall cap can drift out of sync with them. The request should take these values from the project's shared constants, so there is one place that defines the first page and the maximum number of stalls fetched.

The stall-station query in KdsStallServiceClientImpl builds its request from the QueryStallModel by setting the station id and the station type code. It then sets the page number to the literal 1 and the page size to the literal 1200. Only that single page is fetched, so any stalls past the cap are silently dropped, as the existing comment says. The cap is really a domain limit on stalls, not a detail of this one call, so the number belongs with stall constants. The page number belongs with the common constants. I'll use CommonConstants.FIRST_PAGE_NUM and StallConstants.MAX_STALL_SIZE and import both.

I'm not adding paging or changing the truncation behaviour, so the comment about the 1200 limit still applies. Before relying on the constants, I need to check that FIRST_PAGE_NUM is 1 and MAX_STALL_SIZE is 1200. If their values differ, this stops being a pure refactor. A test should stub the stall client and assert that the captured request carries page number 1 and page size 1200. The test should also check that the station id, the station type code and the KDS request origin are still set.